The error-type JSON adapters in the network base package, including the one for Error.CannotEmployeeYourself, still rely on helpers from old standalone packages: a fallback factory for null errors, a custom writer type, and a utilities class. They should use Moshi's own writer and null-error reporting instead, so that they fit the standard JsonAdapter contract and match their sibling adapters.

Today Error_CannotEmployeeYourselfJsonAdapter extends Moshi's JsonAdapter, but toJson takes a JsonWriter2 from the jsonstream package. An explicit null for "status_code" is reported through ErrorFallbackFactory.unexpectedNull, and JsonUtils comes from jsonsupport. Mixing these helpers in with Moshi's reader and options ties the adapter to code outside the library. It also means toJson is typed against a writer that is not Moshi's JsonWriter, so I doubt it lines up with the override Moshi expects. I'll switch the writer parameter to com.squareup.moshi.JsonWriter and route the null case through com.squareup.moshi.internal.Util.unexpectedNull, with the same arguments ("statusCode", "status_code", reader). JsonUtils now comes from the json package. Keeping the same call shape keeps the existing behaviour: an explicit null throws, unknown keys are skipped, and a null value in toJson still throws NullPointerException.

The same swap applies to the sibling adapters: BadBank, AmlBlocked, CardIsBlocked, AlreadyReported, BadReceiverError, AlreadyProcessing and probably others. I'll still check that json.JsonUtils exposes what these adapters call. A test should pin down that a JSON null for status_code raises Moshi's JsonDataException naming both the property and the JSON key. It should also check that writing a value produces the single status_code field, and that unknown keys are still ignored.